Several switch cases in VideoSetupTask, and in many other runnables and listeners, begin by reading a static Boolean from CameraController into a local that is never used. These dead reads clutter the code and hide what each case does. They should go, with no change in behaviour.

In VideoSetupTask, case 1 (the storage-volume listing) and the full capture-setup case each begin by copying CameraController.enabledFlag into a local Boolean named bool. Neither case reads that local afterwards. The same pattern appears in ControlTask, ViewUpdateTask2, CameraTask2, AudioEncoderCallback and the dialog listeners, with reads of debugFlag, stateFlag, unusedFlag, sharedFlag and similar fields. The assignments add nothing except a static field read. Removing them does not change what any case computes.

I delete the locals rather than trying to wire the flags into logic, because nothing in these cases suggests a use for them. One edge case needs a look. A first read of a static field can trigger class initialization of CameraController. Every affected case goes on to use a CameraController instance or a static member, so the class is almost certainly already loaded. Whether the flag fields themselves become unused afterwards still needs checking. No test can observe the change beyond confirming that these cases behave exactly as before.